On a homework page being marked with the pen, asking the page for its strokes returns old strokes a second time on each call. As a result, saving the marking again sends every stroke more than once. Each request should return the page's current strokes exactly once.

Right now getJsonArrayList regroups the recorded pen points in jsonArrayList into strokes. It starts a new group wherever a point is flagged as a stroke start, and it appends the groups to lineList, which is a field of the fragment. Nothing ever clears that field. So a second call, such as a second save from the marking screen, adds the same strokes again on top of the first set. The backend then receives duplicates.

I could clear the field at the top of the method, but the field serves no other purpose. I will make lineList a local that is built fresh on each call and drop the field. That also stops callers from sharing one mutable list between calls. I still need to check whether anything else in the fragment refers to lineList. A test should save twice and assert that the second payload holds each stroke once.